On the hotel order fill-in page, toggling an item in an independent promotion module is reported under the same tracking event as the generic promotion switch. Analytics cannot tell independent-module checks apart from other promotion toggles. These check and uncheck actions should be tracked as their own distinct event, still carrying the on/off state and the module title.

In IndependentModelViewHolder an item can be toggled in two places: the switch handler, which also sets owner.mileageDeductionNum from the promotion's totalMile, and onItemClick, which flips defaultSelect. Both call HotelOrderTrackTools.trackPromotionSwitch with owner, owner.mSubmitParams, "on" or "off" taken from item.defaultSelect, and detail.title. Sharing that generic call merges these toggles into the promotion-switch data. Both paths need to move to a dedicated tracking method in HotelOrderTrackTools, trackIndependentModuleCheck. Its arguments stay the same, so callers need no other change. The order of operations also stays the same: the state is computed after the toggle and before liveData.value is published.

I am not deleting trackPromotionSwitch, because other callers probably still use it. Those need a look before anyone touches its behaviour. The new tracking method in HotelOrderTrackTools has to exist, and the sibling view holders are getting their own specific events too. A test should check that each path fires the new event exactly once, with "on" after enabling, "off" after disabling, and the module title. It should also check that trackPromotionSwitch no longer fires from these paths.